The track-info code in the Audio271197 screen and its sibling screens calls static helpers with names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do. Callers should read clearly, and helpers should be named for their purpose, so the dialog flow is easy to follow and maintain.

Today the fallback runnable first removes dialog 3. It then calls Audio271197.access$5300, which only calls endTrackInfoRequest, and access$5500, which only calls renewTrackInfoDialog. Next it fills the info fields from the item, with the title and description taken from it and the rest blank. It then calls access$5100, which passes those six fields to putTrackInfo, before it sets showingTrackInfo and shows dialog 2. The behaviour is fine, but a reader has to jump to each helper to learn what it does. I'll rename the helpers to finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo.

I'll keep the helpers as thin static wrappers instead of calling endTrackInfoRequest and the others directly. That makes the change a pure rename, with call order and arguments left exactly as they are. Every caller of each renamed helper has to change with it. That includes the track-info callback here and the sibling Audio2711xx/2712xx classes. Nothing behaves differently, so compiling is the main check. A test could assert that the fallback still ends with showingTrackInfo true and dialog 2 shown.